Screens send their server calls through several differently named client methods on `httpClient`, such as `request`, `post`, `requestRaw`, `requestResponseBody`, `requestForResult` and `postForShopResponse`. They all do much the same job. The order search screen should use the one shared client's `post` call like the rest of the app, so network code is consistent and easier to maintain.

In the order search fragment, both searches, `findOrderPageBy.action` and `getOrderList.action`, go through `httpClient.request` with a params map and a `ResultCallback` for a typed `ShopResponse`. Across the app the same kind of call is spelled many ways, and some screens pass a `ResponseSubscriber<ResponseBody>` instead. I'm moving every screen onto `apiClient.post`, which probably has overloads for both callback kinds. I'm not adding yet another wrapper on `httpClient`.

In this file I keep the endpoint names, the params, the `requestTag` assignments to `orderRemoteUrl` and `advanceRemoteUrl`, `showLoadingDialog`, and the callback bodies exactly as they are. I still need to check that `apiClient` is reachable from `BaseFragment` and that `post` sends requests the same way `request` did, including tagging and cancellation. A test should confirm that both searches still hit the same endpoints and still deliver `onSuccess` with the parsed model.